Many fragments pick their loading, content, network-error and load-failure views by switching on the bare numbers 1 to 4. Readers have to guess, or trust a comment, what each number means. The states should be named in one consistent way so the code reads clearly and stays in step across screens.

In EditBabyInfoFragment's view-state switch, case 1 shows main_view and hides loading. Case 2 shows the network-error view with a retry, and case 3 shows the load-failure view with a retry. Case 4 shows loading. Only the Chinese comments say what the numbers mean. The same 1–4 scheme repeats in AddAddressFragment, CoachTeamFragment, CoachApplyFragment, AddActFragment and other fragments, so a typo or a mismatched number in any one of them would go unnoticed. I want to replace the literals with named constants VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING. They are probably declared on BaseFragment, which every one of these fragments extends, so that the one definition is shared instead of repeated in each file.

The constants must be compile-time int constants with the same values (1, 2, 3, 4), or the switch won't compile or the behavior will change. The callers of this method that still pass raw numbers should probably switch over too; that still needs a look. The odd spelling VIEW_WIFIFAILUER is unclear, but I keep it because it has to match the declaration. No behavior changes, so a test only needs to confirm that each state still shows the same view.